Preference keys across the codebase are declared and cast as PreferenceKey. The project is moving to a single key type, CacheKey2, and the nudge-count code in MultiCaseConsumer has to follow. Stored keys, values and the counting behaviour must stay exactly as they are.

Right now the nudge branch in MultiCaseConsumer reads NudgeStorage.countKey and lastShownKey by casting them to PreferenceKey. It then reads the count from the AdsEventSink with a default of 0 and adds 1. In one CacheEditor edit it writes the current time and the new count, then calls apply. The key type is being unified as CacheKey2 in many files at once: factories such as PreferenceKey.factory.create become CacheKey2.factory.create, and Preferences.setUnchecked now takes a CacheKey2. So a leftover PreferenceKey cast here would probably stop compiling, or would fail at runtime if the stored fields now hold CacheKey2 objects.

The fix is limited to the two casts. I keep the increment, the single edit and the apply exactly as they are, so the logic does not drift. Two things still need a look: that the getInt, putLong and putInt overloads on AdsEventSink and CacheEditor accept CacheKey2, and that no other PreferenceKey references remain. A test should pin down that the first shown nudge stores a count of 1 and writes the timestamp, using the same key names as before.